In the work-list item, both banners (the recommended marquee and the order carousel) come up empty after an ordinary rebind. Only a bind that carries the banner-update payload brings their data back. The banners should keep showing the data the item already holds on every bind, so scrolling or refreshing the list does not blank them.

Right now onItemBind rebuilds each banner adapter and then calls its create(), first recommendedBanner?.create() and later vpBannerOrder?.create(), with no data. That builds each banner with an empty list. The existing doc comment says only the "update_banner" payload loads banner data. So any other bind, a plain rebind or an "update_user_info" payload, wipes the banners until the next banner update arrives. The item already keeps recommendedArray and mOrderList, so I plan to pass those into create(). Each rebuild then starts from the current data rather than from nothing.

I'm keeping the split where the "update_banner" payload decides whether the banners show or hide. It just no longer has to be the only path that supplies data, and I'll reword the comment to match. I still need to check how create(list) and the payload branch interact, so a later refresh doesn't apply the data twice. I also want to confirm the behaviour when the lists are empty. A test should bind the item without the payload after data has been set, and check that both banners still show their items.